The dialog and profile code compares API levels against a bare 21 and passes raw integers for layout sizes, window flags, soft-input modes and view visibility. Readers have to decode these numbers, and comments explain them. The code should name what each value means, with no change in behaviour.

In FriendInfoActivity, both showMoreDialog and showDeleteConfirmDialog pick the themed AlertDialog.Builder with R.style.CustomAlertDialog when Build.VERSION.SDK_INT >= 21. Otherwise they use the default builder. Build.VERSION_CODES.LOLLIPOP has the value 21, so I compare against it. The comparison stays >=, so devices at 21 and above still get the themed dialog and older ones do not. I leave the existing comment about API 21 alone, because it is still accurate.

The same cleanup has to go into the dialog helper. There, -1/-2 in setLayout become MATCH_PARENT/WRAP_CONTENT, 131072 becomes FLAG_ALT_FOCUSABLE_IM, 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the new ViewGroup and WindowManager imports come with them. In FriendInfo, 0/8 become View.VISIBLE/View.GONE, and the comment that decoded them goes away. Every replacement has the same value as the number it replaces, so nothing should change at runtime. A check only needs to confirm that each dialog still picks its builder by API level as before and that visibility toggles the same way.